The order management buttons mapper no longer matches the current state model of the order management buttons item, so the project does not build. The mapper should fill in that state again, so the pay-upon-receipt link, the cancel-order link and the decline in-store-plus-delivery action appear when they should and call the right handlers with the right arguments.

Right now the mapper builds `OrderManagementButtonsItem.State` with fields like `key`, `padding`, `isDisassembleEnabled`, `orderCode`, `isPickEnabled`, `isChangeEnabled` and `updateGoods`. The state class now uses other names: `id`, `dpPadding`, `isUseOms`, `orderId`, `showPayUponReceiptLink`, `showCancelOrderLink` and so on. So I need to map each value to its new field. `isPickEnabled` drives the pay-upon-receipt link. `isChangeEnabled` drives the cancel link. `disassembleOrder` becomes the cancel handler. `updateGoods` becomes the decline in-store-plus-delivery click. The early `return null` path stays as it is. The OMS flag no longer comes from checking `availableActions` for `DECLINE_INSTORE_PLUS_DELIVERY_OMS`. It comes from `isOmsOrder`, and I still need to check that this value is in scope and means what the view expects.

The risky part is the pay-upon-receipt callback. The item calls it with `(orderGuid, orderCode)`, but `changePaymentMethod` takes the code first. Both are probably strings, so passing the function reference directly would compile and quietly swap the arguments. I'll wrap it in a lambda that reorders them, and add a short comment saying why. A test should invoke `onPayUponReceiptClicked` with a distinct guid and code and check that `changePaymentMethod` receives the code first and the guid second. It should also check that the two link flags follow `isPickEnabled` and `isChangeEnabled`.